The tests for the screen shown after applying to an offer find its two id-less buttons, "create alert" and "not now", in two different ways. A dedicated helper handles one. The other is an inline loop inside a test that clicks every match and never fails when the button is missing. This is duplicated and inconsistent. A renamed label would silently break the "not now" test instead of reporting a missing button. Both buttons should be found the same way, with a clear failure when they are absent. A misplaced doc comment should also sit above the method it describes.

Today `createAlertButton(Activity)` walks every view under the decor view. It returns the first `android.widget.Button` whose text matches `R.string.create_alert`, and it throws an `AssertionError` if there is none. The "not now" test skips that helper. It has its own loop over `all(a.getWindow().getDecorView())` that calls `performClick()` on every matching button. If no button matches, that loop does nothing. The test would then go on to assert that neither label is shown, and that would fail without naming the missing button, since the "create alert" label it waited for is still shown. The cause is simply that the helper was written for one label only.

I'm generalising the helper instead of writing a second one for "not now". The matching logic is identical and only the string resource differs, so I'll rename it to `buttonLabelled(Activity, int label)` and take the label as a parameter. A sibling `notNowButton` would duplicate the loop. I also considered giving the buttons ids in the layout. The existing comment says the "create alert" button is bound without an id, though, and changing the layout is outside a test cleanup. Matching by the localised label through `a.getString(label)` keeps the tests tied to what the user sees.

There are a few edge cases. The generic helper returns the first match, while the inline loop clicked every match. That only matters if the screen ever shows two "not now" buttons, which it probably doesn't, so a single click keeps the behaviour equivalent. The failure message should name the missing label, for example "no button " plus the resolved string, so a broken lookup points straight at the label. The `instanceof android.widget.Button` check stays, so a plain `TextView` with the same wording, such as a heading, is never clicked.

Three call sites need updating. These are `a6_alertForSimilarOffersAfterApplying`, the "not now" test, and the loop near the end that applies twice and checks `vm.getAlertCreated()`. The first and third switch to `buttonLabelled(..., R.string.create_alert)`, and the second to `R.string.not_now`. The helper's doc comment becomes general, covering both buttons. Separately, the Javadoc "The texts the user sees, in layout order…" sits directly above another Javadoc for `legacyApplications`. That leaves it stranded, so I'll move it above `texts(Activity)`, where it belongs.

The "not now" test still waits for the "create alert" label to be shown before clicking. That ordering matters, because the helper fails immediately and does not wait. The existing assertions already pin down the behaviour: after "not now" neither label is shown and the alert count is still 2, and after "create alert" the stored alert has `jobOfferId` "F00001". The gain is that a missing button now fails loudly with its label in the message.